The TOTP subscreen's view model builds its UI state from `store.channelState()`, which does not fit the flow-based store access used elsewhere. It should take the main store's state as a coroutine flow, so that code generation follows store updates the usual way.

Right now `TotpSubscreenViewModel.state` is built by calling `flatMapLatest` on `store.channelState()`. For each `mainState` it looks up the account by `id` and generates passwords from that. The doc comment promises `WhileSubscribed(0, 0)` sharing: generation stops when the last collector leaves, and a new collector starts again from Initial. `channelState()` is an odd accessor. The other view models in this area are moving to standard kotlinx flow types, so I want the plain MVIKotlin coroutines extension `states`. It exposes the store's state as a `Flow`, which `flatMapLatest` can use directly.

The fix is to import `com.arkivanov.mvikotlin.extensions.coroutines.states` and replace the call. The per-state logic stays as it is, including the case where the account is missing from the store's current state, for example after deletion. I should check that `states` emits the current state first when collection starts, so the first emission matches what the old source gave. A test should pin down three things. First, a store update that changes the account yields new UI state. Second, removing the account is handled. Third, collection restarts from Initial after every subscriber leaves.